In the pending treatment order fragment, some local names say the wrong thing. The order-control helper's parameter is called "action", but its value goes into the "dostring" field while "action" is always "ordercontrol". The refresh event variable is called "target". Both should be renamed so readers aren't misled, with no change in behaviour.

postOrderControl builds a params map in which "action" is always "ordercontrol" and "orderid" is the given id. The varying value passed in, such as "unmake", is stored under "dostring". Calling that parameter "action" next to a hard-coded "action" key invites someone to put it in the wrong slot. Naming the parameter dostring makes it match its key and the existing comment. The map contents and the controlOrder call stay exactly the same. Callers pass the value by position, so they need no change.

In the success handler, the EventBusTypeBean is stored in a local named "target", though it is the event being posted. Renaming it to event is enough. The constructor arguments, setMethod("updateMethod") and the post to the default EventBus are unchanged. I'm not renaming the class or the string constants, because subscribers probably match on those values. Nothing here needs a new test. Any existing check on the params sent for "unmake" and on the posted event's fields should pass unchanged.